Callbacks across the app decide success or failure by comparing the callback status with bare 0 and 1. Readers have to remember what each number means, and comments carry that meaning. The checks should say success and failure by name, and the behaviour should stay the same.

In the rating submit lambda, a status of 0 on a valid callback stores the old overall rating and the question response, hides the edit view, scrolls to the thank-you view and fires the rating events. A status of 1 clears oldOverallRating. Any other status does nothing. The meaning of 0 and 1 is only implied, and the same literals are repeated in the cart, search, payment, checkout, EDD, Ajio cash and product detail callbacks. I'll compare against named constants on DataCallback, SUCCESS and FAILURE, rather than a per-file helper, so every handler uses one definition.

The constants must hold exactly 0 and 1. Otherwise every branch silently changes, including the fall-through for unknown statuses, but not the stopShimmer call, which stays before validation. I'll confirm that DataCallback defines them with those values. I'll also look at the remaining files that compare status with literals. A test should show that statuses 0, 1 and something else still lead to the same three outcomes here.